Print layout text templates break when a study or patient field holds special characters or is missing. A value containing a dollar sign or backslash can make printing throw an exception or garble the text, and an absent value such as a missing accession number fails as well. Each placeholder should be replaced with the literal value, and with an empty string when there is no value.

The method in PrintLayoutPanel fills a template by calling replaceAll for each placeholder, such as [PATIENTNAME], [STUDYDATE] and [SERIESDESCR]. replaceAll reads the first argument as a regex, which is why the brackets are escaped. It also reads the replacement as a pattern, where a dollar sign means a group reference and a backslash is an escape. A patient name or series description with a "$" or "\" then probably throws or gets mangled. Some fields, like modality and seriesDescr, come from dataSet getters, and any of them may be null. replaceAll with a null replacement throws a NullPointerException, so a single missing DICOM attribute stops the whole label.

I am switching to String.replace(CharSequence, CharSequence). It matches and inserts text literally, so no escaping is needed on either side. Keeping replaceAll with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for plain token substitution. Each value gets a null check that maps null to an empty string, so a missing field simply disappears from the output. A test should use values containing "$1" and a backslash and check that they come out unchanged. It should also leave some fields null and check that their placeholders become empty text with no exception, while text outside the placeholders is untouched.